While realtime mode is on, the snapshot history time panel keeps its once-a-second timer running even after the panel leaves the screen. It keeps moving the date chooser and repainting a table nobody sees. The ticking should happen only while the panel is displayed, and it should resume when the panel comes back in realtime mode.

Right now `timer` is a Swing `Timer` firing every 1000 ms on the event thread whenever realtime mode is on. Each tick sets the chooser to the server time and repaints the table. Nothing ties it to whether the panel is showing, so a removed or hidden-by-removal panel keeps doing that work. It probably also keeps itself reachable through the timer's listener.

The cleanest hook is the component lifecycle. I'll override `removeNotify` to stop the timer before calling super. I'll override `addNotify` to call super first, then restart the timer only if `jradioButtonRealtime` is selected. That way a non-realtime panel doesn't start ticking when it is re-added. I'll update the timer's doc comment to say it also depends on the panel being displayed.

Stopping an already-stopped timer is harmless. The existing radio-button toggling still needs a look so it doesn't start the timer while the panel is not displayed. A test should check that the timer is not running after removal from its parent. It should also check that the timer runs again after re-adding only when realtime is selected.